The test helpers each carry their own copy of the "start clean" step: reset the shop server, log the user out and close leftover screens. Some test classes repeat it inline, and SearchTest skips the logout. Tests should share one reset so every test starts from the same state.

Right now Orders, Msgs and Profile each define a static reset() with the same three calls: Shop.fresh(), App.Companion.setUSER_INFO(null), and ActivityStack.INSTANCE.finishAllExcept(). GoodsRulesTest, HomeTabsTest and GoodsInfoTest inline the same calls in their @Before. SearchTest only calls fresh and finishAllExcept and never clears USER_INFO, so a user left logged in by an earlier test can leak into it. The copies have already drifted, and they will keep drifting.

Shop already owns fresh() and login(), so it is the natural home for one public static reset() that runs all three steps. I am putting it there rather than promoting one of the helper copies, since those are package-private and tied to one test area. After that, the three helper reset() methods and their App and ActivityStack imports go away. Every @Before calls Shop.reset(), including OrderRulesTest, OrderDetailTest, ProfileTest, AddressTest, MineEntriesTest, PushTest, AppWideTest and MessageCenterTest. Shop itself needs the ActivityStack import. The existing tests should keep passing, and SearchTest now also starts logged out.